Visibility changes across the activity and fragment classes use raw integers like 0, 4 and 8, so readers must remember what each number means. These calls should use Android's named visibility constants instead, with no change in behaviour.

In SearchResultCallback, onErrorResponse hides contentLayout and loadingView with setVisibility(8) and shows errorView with setVisibility(0). The success path hides loadingView with 8 before posting showKeyboardRunnable after 100 ms. These numbers are the platform values of View.GONE and View.VISIBLE, and elsewhere 4 is View.INVISIBLE. So the code works, but it reads as opaque and is easy to mistype, for example 4 where 8 was meant. The errorView.setState(1) codes are the error view's own states, not visibility values, so I leave them alone.

The fix is a mechanical swap to the constants, plus an android.view.View import where the file lacks one. The same swap is needed in the sibling classes: WebRetryListener, AppListLoadTask, WebErrorClient, DynamicFragmentCallback, DynamicLoadTask, SearchResponseListener, and probably more. Because the constants compile to the same values, the behaviour is unchanged. A test only needs to confirm that the error and success paths still leave each view in the same visibility state as before.